In the Umeng push service, the method that builds and posts the notification is named `getNotification`, though it returns nothing and posts the notification itself. The name should describe that action so readers don't mistake it for a getter.

Right now `getNotification(Context, String, String, String)` takes the notification manager from the context, computes an id from the current time in whole seconds, and displays a notification whose click payload is the raw message JSON. It is public but returns void, so the "get" prefix suggests a getter, which it is not. I'm renaming it to `showNotification` rather than something like `buildNotification`, because it displays the notification, not just constructs it. I'm also updating the log message text so the logs match the new name. Behaviour stays exactly the same, including the known collision where two pushes in the same second share an id and the later one replaces the earlier.

The only caller I know of is the message-handling block that parses a `UMessage` and passes title, text and the original string. That call changes with the rename. Since the method is public, I still need to search the project for any other caller, whether reflective or from elsewhere, before I'm confident nothing breaks. No new test is needed beyond checking that a received push still displays a notification.